The popup screens look up their texture regions with bare integers such as getTR(1), getTR(2) and getTR(3). Nothing in the call says which region is the background, which is a pressed button and which is a normal one. Several popups share the GameProgressLostPopUp texture handler, so a wrong number goes unnoticed. Each lookup should name the region it means, so the code reads clearly and is harder to get wrong.

NotSufficientStarsPopUp reuses the gameProgressLostPopUpTH handler. In touchDown it refuses the touch while getTR(1) is null, and that check stands in for "textures not loaded". The OK button swaps between getTR(2) when pressed and getTR(3) on release. The meaning of each number lives only in comments and in the pairing habits of the other popups. GameProgressLostPopUp, ErrorPopUp and ReviewPopUp draw on the same handler with 5/6, 7/8 and 10/11. A typo would show the wrong image and nothing would flag it. I'll use named constants on the texture-handler classes (ID_BG, ID_OK_ACTIVE, ID_OK_NORMAL and so on) and import GameProgressLostPopUpTH here. A per-popup enum or local constants would just split the mapping again. Keeping the names on the handler gives one definition that every popup sharing it reads.

Behaviour must not change. ID_BG has to equal 1, ID_OK_ACTIVE 2 and ID_OK_NORMAL 3, and the other popups' constants must match the numbers they replace. The refusal path stays as it is: returning false still means no touchUp or clicked for that press. PausePopUp and WinPopUp get the same treatment with their own handlers. A simple test should pin each constant to its old value, so that renumbering an atlas region cannot silently move a button's pressed or normal image.